When a web view intercepts a resource request and serves the bytes from its own download stream, reading that stream before the next chunk has arrived returns 0 instead of waiting. Readers that go byte by byte then get -1 from read(), so images and other intercepted resources come out truncated or empty. The stream should block until more data arrives, and fail after a reasonable timeout rather than hang forever. It should also stop claiming mark/reset support it cannot honour.

The stream inside WebView keeps a buffer that appendData grows, and it has a declared count. Today read(byte[],off,len) returns -1 once pos reaches count and 0 when len is 0 or buf is null. The single-byte read() calls it and maps any result that is not positive to -1. So a caller reading byte by byte treats "nothing buffered yet" as end of stream. When buf already exists but everything in it has been consumed, the copy comes out as zero bytes, which read() also turns into -1. The real fix is to make read block. In a synchronized loop I wait while buf is null or bufPos has reached buf.length, and appendData calls notifyAll after it concatenates new data. I bound the wait at 20000 ms and throw an IOException ("produce timeout") when it runs out. An interrupt becomes InterruptedIOException, and both read methods now declare IOException. I keep the len==0 shortcut and keep the pos>=count end check ahead of the wait, so a fully consumed stream never blocks.

markSupported currently returns true. appendData concatenates only the bytes from bufPos onward, so data already read is dropped, and reset cannot go back to it. Returning false is the honest answer. A test should intercept a real resource request, read it with read() one byte at a time until -1, and check that the bytes match the file on the server. That case covers the path where the next chunk has not arrived yet.